Several request methods in the mobile seal/SSL request helper can end without ever calling their result callback. This happens when the server response fails to parse as JSON, and in one branch of the device-seal change flow where neither the success case nor the key-check-failure case applies. Callers then wait forever, and any loading UI they manage stays stuck. Every request path should report an outcome, with a failure result carrying the error message. Separately, the base async task should report to the callback and dialog that were current when the task was created.

Today several response handlers catch a JSONException, print the stack trace, and return. That applies to the name lookup, both face-add paths, and the cloud cert request. None of them calls getResult, so the caller never learns the request finished. I will make each catch block report failure, passing e.toString() as the message. I keep each interface's own arity: nameInterface and faceAddInterface take a third argument, and yunCertInterface takes two. The nested face-add handler already passes null in that slot elsewhere, so I pass null there and "" in the outer one to match the nearby style. In the device-seal change flow, the if/else-if checks only yanzheng and keyExist in certain combinations, and any other combination falls through silently. I will add a final else that reports false with errorMsg, which is already in scope there.

MobileSealBaseAsyn is a static nested class that reads the outer static fields loadingView and requestInterface at onPreExecute and onPostExecute time. If another request reassigns those statics while a task is running, the result goes to the wrong callback, or the wrong dialog gets dismissed. I will capture both into final fields when the task is constructed, so each task keeps the pair it was started with. I'm not reworking the statics themselves, because that would change every caller.

For tests: feed malformed JSON to each affected request and assert that its callback fires once with false. Drive the change flow into the unmatched branch and expect false with errorMsg. Start two base tasks back to back with different callbacks and check that each result reaches its own callback.